In the first-activation branch of ActivationManager, the local variable holding today's date is named `activeDate1`. That reads like a copy of the outer `activeDate`, but it means something different. The variable should get a name that says what it holds, so the activation event is easier to read and maintain, with behaviour unchanged.

The code reads `STORE_SYS_ACTIVE_DATE` from MmkvStorage into `activeDate`. When that is null, it calls getTodayDate() and stores the result in `activeDate1`, logs, writes `STORE_SYS_ACTIVE_DATE` with a separate getTodayDate() call, and sends the "系统激活成功" analytics event with `activeDate1` as "date". The name `activeDate1` suggests a second version of the stored activation date. It is really just today's date, which is confusing when `activeDate` in the enclosing scope is known to be null.

I am only renaming it to `todayDate` in its declaration and in the event map. This is a local variable, so nothing else has to change. The storage write still calls getTodayDate() on its own. Reusing the variable there would be a small further cleanup and would also remove any chance of a date mismatch around midnight, but I am not doing that here so that behaviour stays exactly the same. No new test is needed beyond the existing behaviour.